The detail screen binding no longer lines up with its layout and base class. The layout now has more views with IDs: a pager, a list, and many value and title text views for balance, evaluation gain/loss, NISA and position figures. The binding does not map any of them, so they cannot be reached from the binding and the base constructor's expected arguments are not supplied. A few references also point at the wrong places. I want this binding to compile and to expose every ID'd view of the current layout with the right type, so screen code can use them.

Today this binding builds its ID table in the static block for indices 2 through 29, plus an include at index 1. It calls mapBindings with a count of 30 and passes those 30 slots to the superclass constructor, ending with the ViewAnimator at index 0. The included loading layout is typed as databinding.LoadingBinding. The scrollView entry is keyed on com.facebook.stetho.R.id.scrollView. The class has no setVariable of its own.

The need comes from the layout and the abstract base growing together. The base constructor now probably expects twenty-four more views after the ViewAnimator. Those are a ViewAnimator for the pager, a run of TextViews from loanbalance_value through total_position_value, and a RecyclerView for list. Without matching slots, this subclass cannot call super at all. ViewDataBinding also declares setVariable abstract, so a concrete binding has to provide it. This screen binds no variables, so returning false is the honest answer and matches what the sibling bindings do.

I'll extend the ID table with indices 30 through 53 and raise the mapBindings count to 54, so the array has room for the highest index. I'll pass the new slots to super in the exact order the base constructor declares them. I need to compare that order against the base class parameter by parameter. A swapped pair of TextViews would compile but quietly bind the wrong field. The new entries use com.fenlazo.kabu.kaburoid.R.id names instead of raw integers, which reads better and survives resource renumbering. I'm leaving the existing numeric entries alone to keep the change narrow.

Two small fixes ride along. The scrollView key should come from the app's own R class. An ID taken from another library's R may not be the ID the layout actually assigns, and then slot 3 would stay null. The included layout should be typed as plain LoadingBinding. The fully qualified databinding.LoadingBinding probably doesn't resolve, but I still need to check that the simple name resolves through this package or an import. Both the field declaration and the cast in the constructor need the same type.

The casts carry some risk. If the pager in the layout is not a ViewAnimator, or list is not a RecyclerView, inflation throws a ClassCastException. So I'll confirm the widget types in every layout variant that inflates into this binding. If one variant lacks a given ID, mapBindings leaves that slot null, and any base field read without a null check would fail at runtime. The dirty-flag logic, invalidation and executeBindingsOn for the included layout stay as they are. This also isn't isolated: RankingsBinding2 and DetailScreenBinding2 get the same treatment, with more IDs, larger counts, extra constructor arguments and a false-returning setVariable. The base classes have to gain the matching fields.

A test should inflate the detail layout through this binding and check that each new field is non-null and has the expected widget type. In particular pager should be a ViewAnimator and list a RecyclerView. It should check that the scroll view at slot 3 is actually found and that the included loading binding is attached. It should also confirm that setVariable returns false for any ID. Finally, the whole project should build, which shows that the constructor's arguments line up with the base class.